Our observable models and view models signal data binding changes with hard-coded numeric property ids such as 280 for "selected" and 165 for "loading". Whenever the generated binding id table is renumbered, views silently stop updating. Change notifications should follow the real property ids, including the "everything changed" signal.

In FilterButtonModel, notifyChange passes a literal 0 to the PropertyChangeRegistry. setSelected does its early-return check, updates isSelected, and then calls notifyPropertyChanged(280), which is meant to be the binding id of the selected property. After that it optionally fires the listener. These numbers only match as long as the generated BR class keeps assigning them. Any new @Bindable property anywhere in the module can shift the ids. Then bindings that watch "selected" get an id they don't recognise and ignore it, and nothing crashes. The same pattern appears across many classes: loading, refreshing, read, organizationName, canAddDriver, and the 0 in ObservableObject and NoAndroidObservableViewModel.

I'm replacing the literals with BR.selected and BR._all so the compiler ties each call to the current generated id. A central helper just for FilterButtonModel would not fix the scattered copies. The ordering and the silent setSelected(x, false) path stay as they are. A test should check that toggling selection notifies a registered callback with BR.selected, and that notifyChange reports BR._all.